The teaching-management entry screen offers only scores and the timetable. Students cannot reach their CET results or their exam schedule from it, even though the layout has entries for both. Tapping the CET entry should open the CET results screen, and tapping the exam-time entry should open the exam schedule.

Today TeachManage wires click listeners only on scoreLayout, timetableLayout and the back button. Its onClick switch handles those cases and falls through to default for everything else. The CET and exam-time rows (llyt_teachmanage_cet, llyt_teachmanage_examtime) therefore do nothing when tapped. The screens behind them, TeachManageCET and TeachManageExamtime, exist as activities, so the missing piece is the navigation.

I'll register both views with the same listener in the setup method and add two cases to the switch, each starting its activity. I use findViewById directly instead of adding fields, because nothing else in the class needs those views. The scores and timetable cases pass the student number and password along, but these two targets seem to need only a plain intent. That is probably because they read the session some other way, which still needs a look. The class comment should also list the two new destinations.

A test should click each entry, confirm the right activity starts and its list fills, check that its back button finishes it, and check that a student with no records gets the failure toast.